The advanced config dialog stops following the server's modal configuration. The config model now carries the close behaviour in a field named `closeType`. Button captions are in `text`, and the button behaviour is in `action`. Because of this, the dialog no longer picks up the close icon and closability for "withAspa" and "blocking" modals. Buttons also lose their captions and their redirect behaviour. The dialog should read the new fields so modals close, label and redirect correctly again.

`bindModal` in `ConfigAdvanceDialog` branches on `modalConfigModel.mode` to decide whether the close icon shows and whether the dialog is closable. Only "withAspa" and "blocking" touch those settings, and any other value leaves them as they were. For each of the first two buttons, it sets the caption from `buttonModel.label`. On click, it opens `typeUrl.url` through `listener.openUrl` when `buttonModel.type` is "redirect", `typeUrl` is non-null and the url is non-empty, and the dialog closes on every tap either way. The model classes are probably being renamed alongside this, with `mode` becoming `closeType`, `label` becoming `text` and `type` becoming `action`. The dialog has to read those names or it stops compiling or binding correctly.

I only switch the property reads and keep all the surrounding logic. That covers the string comparisons, the unchanged-for-other-modes rule, the null and empty url checks, the 12f text size and the close-on-tap behaviour. Both button blocks need the same edit, because each has its own copy of the handler. Other places that build or parse `ModalConfig` and the button model probably need the same renames, and that still needs a look, along with any JSON field mapping. Tests should pin down three things: "withAspa" and "blocking" set icon and closability from `closeType`, an unknown `closeType` leaves state alone, and a button's caption comes from `text`. They should also check that a redirect `action` with a non-empty url calls `openUrl` while an empty url does not, and that both buttons dismiss the dialog.